The three rank tiers (ranks 11–100, 101–1000 and 1001–5000) each have a quadratic curve that maps rank to score. Its three coefficients are written out twice: once where a player's rank is worked out from their score, and again where the score for a given rank is looked up. If someone tunes a tier in one place and forgets the other, the two directions stop agreeing without any warning. Each tier's coefficients should be defined in exactly one place and used by both lookups, and every rank and score result should stay exactly the same.

Today the rank-from-score path checks the thresholds 427800, 213900 and 8000. It writes the matching coefficients into the static fields rankCurveA, rankCurveB and rankCurveC and then calls getIdValue with 100, 1000 or 5000. The score-from-rank path declares its own local curveA, curveB and curveC and copies the same literals into them: 12.5/875/420000, 1/6 and 250/3 with 210000, and 19/800 and -42.5 with 0. Nothing ties these copies together, so the duplication is the whole problem.

I'll add one small static helper that takes the tier's upper rank (100, 1000 or 5000) and fills in the static fields. Both paths will call it. The score path will then read the static fields and drop its locals. I could instead keep the locals and have the helper return a small triple, but the rank path already relies on the statics, probably so the curve inversion can read them. Reusing those fields avoids adding a new type. The cost is that the score lookup now also writes shared static state. I still need to check that nothing reads rankCurveA and the others expecting them to hold whatever the last rank-from-score call set. If anything runs concurrently, that also gets worse.

The fallback branch for totalRank of 5000 or more currently leaves the locals at zero and sets index to 0, so the expression gives 0 and the method returns 100. With the static fields, stale values could remain from an earlier call. For that reason I'll set the 5000 tier there as well. Its C coefficient is 0, so index 0 still gives 0 and the result is still 100. A test should compare the scores returned for sample ranks in each tier, at the tier boundaries and in the 5000+ fallback, before and after the change. It should also check that rank-from-score followed by score-from-rank round-trips consistently.